The UI widget wrappers expose accessors with a trailing "2", such as setText2, setVisible2, getWidth2 and setAlignment2. Screens like PromoDialog call these odd names everywhere, and that makes the code hard to read and unlike normal libGDX naming. The widget API and all its callers should use the plain names instead, with no change in behaviour.

PromoDialog.setContent fills in the yes/no button labels through findLabel("bttn_lbl_txt"). It sets the item name and description, and it hides the circle and countText when itemCount is 0. Otherwise it shows both and writes the count as text. Every one of these calls goes through the "2"-suffixed methods. The suffix carries no meaning I can find, so I am renaming to setText, setVisible, getText, getWidth, getHeight and setAlignment. The other option would be to keep the old names as deprecated aliases. That would leave two spellings in use, and I would rather move every caller in one go. The callers include BaseDialog, DifficultyScreen, EndLevelOverlay, PauseOverlay, StageView and probably more.

I need to check that the new names do not clash with existing methods of the same names on the widget classes or their supertypes. A clash could silently change which method gets dispatched. The null guards on circle, countText and the button labels must stay as they are. A test should confirm that itemCount 0 hides both count elements, and that a nonzero count shows them with the number as text.